The photo editing activities are full of redundant casts on view lookups. Examples are `(FrameLayout) findViewById(...)` and `(ImageView) holder.itemView.findViewById(...)`. The IDE and lint flag every one of these as a redundant cast, so the warnings bury real issues and the code is noisier to read. The casts should go, and view lookups should rely on type inference. Similar leftovers such as needless collection-element casts should be cleaned up too, across the activities that share the pattern. Behaviour must not change.

In the PiP activity's setup, each field lookup casts explicitly. This covers `frm_main`, `textAndStickerViewContainer`, `img_bg`, `img_frame`, `seekBar` and `rv_list`. Both adapters' `onBindViewHolder` methods cast the result of `holder.itemView.findViewById` to `ImageView`. One of them picks the id with a ternary on `group < 0`. With a compile SDK whose `findViewById` is generic, `<T extends View> T`, the target type of the assignment already decides the return type. The cast tells the compiler nothing, and lint reports it as redundant.

The fix is to drop the casts and let inference work from the declared field or local type. I'm not adding helpers or view binding here. That would be a much larger change than warranted for warning cleanup. Inference works for the ternary id too, because the id argument is just an `int` either way. Runtime behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, now through an inserted checkcast instead of an explicit one. The one place inference could bite is a lookup passed straight into a method call without an assignment target. Every lookup whose cast goes in this file assigns to a typed variable, so that doesn't come up.

The same pattern sits in the magazine and gallery activities, so I'm sweeping those as well. That includes the `(Activity) context` cast and the `FolderData`/`ArrayList` casts on an already-typed `folderData` list. There is nothing new to test. The check is that the project compiles and that the editing screens still open and bind their lists.